The UI widget code uses a different name for the same thing depending on which screen you read. The menu screen adds children with addChild, the board screen with addWithOffset, and other screens with add. Sizing is updateAll, autoSize or load. The class names differ too, such as LabelWidget versus Label and WidgetGroup versus Panel. The menu's show/hide logic calls setEnabled even though it decides what is shown. Please settle on one consistent set of names across the screens, without changing any behaviour, so the screens read alike and are easier to maintain.

The menu screen builds its widget tree in the constructor. It creates a root Panel, attaches the background, the text panel, the header, the connect button, a BoundSprite built from a wrapped TextLayout, the exit and back buttons, and the toggles, all through root.addChild with anchor and offset arguments. It then attaches root to overlay the same way. Touch goes through overlay.handleTouch, drawing through overlay.paint, and the bound sprite is sized with updateAll. Other screens do the same work under other names. The board screen uses WidgetGroup and addWithOffset, and calls autoSize on a Background. The defence game calls load on a Background, and its unchanged lines already use add on a Panel. The popup code already uses Panel, Label, add and pack. So one vocabulary already exists, and the stray names are the inconsistency.

I'll move the menu screen onto that vocabulary. Panel children go through add, and the bound sprite's sizing call becomes pack, as in the popup. The title label becomes Label, which the popup already constructs with a string and a font argument, the same shape the menu uses. The touch dispatch becomes hitTest and the paint call becomes draw. The other screens get the matching renames in the same pass, and so do the widget class declarations they call.

updateButtons needs more care than a plain rename. Its doc comment says the auth token "decides which widgets show", yet every branch calls setEnabled. That call controls visibility, so I'll rename it to setVisible and fix the comment from "stay disabled" to "stay hidden". The true and false values in both branches stay exactly as they are. Without an auth token, the panel, header, music and sound toggles show and the connect button is hidden. With a token, the connect button shows and the panel and header are hidden. The message list, exit and back buttons are hidden in both branches. I'm only renaming; the logic stays the same.

I could add aliases so the old names keep working beside the new ones, but that keeps both vocabularies alive and defeats the point. A clean rename, with the compiler catching every missed caller, is better. Every anchor and offset argument stays as it is. That includes 65536 and 32768/52428, the centring expression for bitmap 998 and the title-label offset computed from bitmap 816. The call to updateButtons also stays ahead of the creation of the vibrate, fx and close sprites.

The touch call needs a look. The menu passes (x, y, action) to the overlay, while the popup's root call passes (action, x, y). Once both are called hitTest on what may be the same class, a mismatched order would compile silently if the parameters are all int. I need to check the declaration and confirm each call site's argument order matches it, rather than assuming. The same goes for draw(0, 0) and setVisible on Sprite, ScrollingLabel and BoundSprite. Each must resolve to a method that really does what the old one did, not to an unrelated existing method of the same name.

For testing, the project must compile, and then behaviour should match the old code. The menu should lay out the same, with the same positions for header, close sprite and title label. overlay's hit test should still return the same button ids for the same touches, with 0 ignored. updateButtons should show and hide exactly the same widgets with and without an auth token. A simple check is to build the menu with and without a token and compare the visibility of every widget it sets against what the old setEnabled calls set.